The timed-entry edit screen with hour and minute pickers still depends on the old `common` row types and on the old app-state helper. Most other activities are being moved onto the shared request package's map and list types and its settings helper. Until this screen follows, the project mixes two sets of data types, and it will not build once the old ones are retired. This screen should use the same data and settings types as the other activities. Picker behaviour and the session check on resume must not change.

Today this activity imports `AppState` for the session check and `common.Row` / `common.RowList` for the picker data. `minutesByHour` is a `Row` that maps each hour label to a `RowList` of its minute labels. One `Row` instance and one `minuteBuffer` are handed to both `HourChangeListener` and `MinuteChangeListener`, and `populateMinutePicker` takes a `Row` as well. That method calls `getSubMap(hourLabels[index])` and turns the result into a `String[]` with `toArray`. `onResume` calls `AppState.checkSessionExpired()` before `super.onResume()`, then restores the login and opens the login screen with request 1000 if that fails.

The need is consistency. The sibling activities are switching to `app.data.request.ParamMap` and `app.data.request.RowList`, and from `AppState` to `AppSettings`. Keeping this one on `common.*` would leave two parallel type families and block removing the old ones.

I am doing a straight type swap, not a redesign of how minutes are stored per hour. The code's structure already fits a map-of-lists model, and `ParamMap` is the map type the other screens use. So the field, both listeners' fields and constructors, and the `populateMinutePicker` signature all change from `Row` to `ParamMap`. `RowList` keeps its name but comes from the request package. `checkSessionExpired` moves to `AppSettings`. The order in `onResume` stays the same, with the check still before `super.onResume()`.

I still need to confirm a few things. `ParamMap` must offer `getSubMap` with the same meaning, and what it returns must still support `toArray(new String[0])`. The request package's `RowList` must behave like the old one when it is filled and read in slot order. `AppSettings.checkSessionExpired` must be static, like the old call. Whatever builds `minutesByHour` elsewhere in this file must also produce the new types, and any casts must be updated.

The shared-reference arrangement is the subtle part. Both listeners must keep receiving the very same map and buffer objects, not copies. Otherwise a change of hour would not refresh the minute choices.

A test should check a few things. Picking an hour loads that hour's minute labels into the minute picker in slot order. The index passed to `populateMinutePicker` selects the right hour, and the value picks the right position within its minute group. Resuming the activity still runs the session check first and still routes to login with request 1000 when the session cannot be restored.